Recycling a solution stops dropping its tables partway through. As soon as the action meets a table file whose name has no dot or does not start with the app name, it abandons the rest of the cleanup. Later tables, the app directory and the re-resolve step are left behind. Recycling should skip such entries and finish. The post-workbench cleanup also needs to be reachable from tests without Eclipse running.

Today the recycle method in RecycleSolutionAction does everything in one body. It drops the app_ classpath entry and removes the user library through JavaModelManager. Then it deletes javaDir, loops over the table entries, drops each table through the database, and finally deletes the layer and app files. Inside that loop, an entry whose name lacks a "." or does not start with appName causes a return. That exits the whole method, not just the iteration, so one stray file aborts every later drop, all the directory cleanup and the re-resolve step. The fix is to use continue there, which is what the comment and the intent of the filter imply.

I also move everything after the workbench steps into a private recycleAppFiles method, which takes appName, javaDir, layerFile, appFile and solutionProvidedLib. I mirror the same split in RecycleExtensionAction and RecycleLayerAction. A test can then reach this part by reflection and check the rest, since the Display refresh and JDT user library calls need a running workbench. The test should pin down one thing: with a non-matching file present alongside the rc_ tables, all matching tables are still dropped and the directories removed.